Logging in or registering crashes for a user who has no email on file. When the server answers with one of the statuses passed to the handler as codes 58, 59 or 60, and both the email and the "request email" part are empty, the app closes instead of going on. Users without an email must still be able to log in or be registered, with the email simply treated as empty.

The login thread posts messages 58, 59 and 60 with idUsuario in arg1 and a string of the form "telefono:@:correo:@:solicitarCorreo" in obj. Each of the three handler branches splits that string on ":@:" and reads datos[0] and datos[1]. Then it calls sendLogin with true, sendLogin with false, or usuarioNuevo. The one-argument String.split drops trailing empty strings. So when correo and solicitarCorreo are both empty, the result has a single element and datos[1] throws ArrayIndexOutOfBoundsException. An empty correo with a non-empty solicitarCorreo happens to work, which probably explains why the bug shows up only for some users.

I'll pass a negative limit, -1, to split in all three branches. That keeps trailing empty parts, so datos always has three elements when the sender builds the string with two separators. correo then comes out as "" rather than missing. I prefer this to a length check with a fallback in each branch because it fixes the cause in the same call and adds no extra conditions. The message is still built the same way. The comment where the messages are built describes split as dropping trailing empty parts, so it has to change to describe the new behaviour. A malformed obj with no separator at all would still fail, but the sender always adds both separators.

A test should post each of the three messages with an obj like "5512345678:@::@:". It should check that no exception is thrown, that telefono comes through unchanged, and that correo reaches sendLogin or usuarioNuevo as an empty string. A second case with a non-empty correo should confirm the normal path is unchanged.